On the group details screen the header image is sized wrongly on most devices. The code means it to be 250dp tall, but the density is cut to a whole number before the multiply. At a density of 1.5 the header is 250 pixels instead of 375, and on screens below 1.0 it is 0 pixels tall and the image disappears. It should be a true 250dp on every density.

The screen's other behaviours should also be testable from the project's Robolectric tests:
- the ad banner shows or hides,
- confirming "Delete" removes the group,
- tapping a member offers to remove them.

Right now the header height is computed as 250 times `(int) metrics.density`. The cast binds to the density alone, so any fractional density gets rounded down first. That gives 250 at 1.5 and 0 below 1.0, and Picasso is then asked for a zero-height image. The fix is to multiply first and truncate the product: `(int) (250 * metrics.density)`. That gives 375 at 1.5 and 187 at 0.75, and stays 250 at exactly 1.0. The width still comes from `widthPixels`, so nothing else in that sizing call needs to move.

The three callbacks on this screen are anonymous inner classes, which tests cannot easily reach or build on their own. These are the `AdListener`, the delete dialog's positive button and the `MemberClickListener`. The member selection activity already has the same ad listener shape. I am pulling each callback into a small named class that takes the activity: `GroupDetailsAdListener`, `DeleteGroupConfirmListener` and `GroupDetailsItemClickListener`.

I prefer this to one shared ad listener class. The member selection screen has its own activity type, and each listener reads that activity's `adLoaded` and `adContainer` directly.

The extracted classes have to keep the existing behaviour exactly:
- **Ad listener:** it sets `adLoaded` only in `onAdLoaded`, together with making the container visible, so `onStart` keeps retrying until a load succeeds. On failure it hides the container and leaves the flag alone.
- **Delete confirmation:** it calls `groupDao.deleteContactGroup(groupId)`, then `finish()`, then shows the "Group deleted" toast. Finishing right away matters because every other action on this screen reads the group by `groupId`. The new comment says members and message links go with the group; that is probably down to `deleteContactGroup` and still needs a check.
- **Member click:** it calls `showRemoveMemberDialog(position)`.

Because these classes live outside the activity, the fields and methods they touch must be reachable from the package. Those are `adLoaded`, `adContainer`, `groupDao`, `groupId`, `context` and `showRemoveMemberDialog`. Whether each one is already non-private needs a look.

Tests should pin down four things:
- The header height is 375 pixels at density 1.5 and no longer zero below 1.0.
- Confirming delete removes the group from the database, finishes the activity and shows "Group deleted".
- An ad failure hides the container and leaves `adLoaded` false, while a successful load shows it and sets the flag.
- Tapping a member opens the remove dialog for that position.